In WallpaperSetAsViewModel, the lock-screen and default wallpaper paths compare SDK_INT against a bare 24. Readers have to remember what that number means. The check should name the Android release it refers to. This matches the cleanup of other raw version and flag numbers across the project, and behaviour must stay exactly the same.

Two places in WallpaperSetAsViewModel gate on Build.VERSION.SDK_INT >= 24. The lock-screen path calls setHeightOsWallpaper(context, 2), and the default branch of the when calls setHeightOsWallpaper(context, 1). Both fall back to setWallpaper(context) below that level. The comment already says "API 24", but the literal itself is opaque. The same kind of cleanup is happening elsewhere, swapping 31, 30, 25 and flag values like 65536 for framework names. This file should match.

API 24 is Build.VERSION_CODES.N, so I swap the literal for that constant in both spots. The comparison stays >=, so the boundary is unchanged: API 24 still takes the setHeightOsWallpaper path and 23 still falls back. Build is already used here, so no new import is probably needed. I leave the comment as it is, since it still reads correctly. Nothing new needs testing beyond confirming that the branch at API 23 and API 24 behaves as before.